When a user opens one of their own custom foods, modifies it and saves it again under the same name, the stored food should be replaced. The list of custom foods should end up with exactly one entry under that name, not a duplicate and not an empty list. Nothing currently guards this everyday edit path against regressions.

Saving a custom food goes through the edit-food form. Re-saving under an existing name brings up two confirmations in turn: one to save the changes and one to replace the food of that name. I want a test that drives this the way a user does. It opens Foods, creates a New Food, saves it, finds it again with "my soup" and chooses Modify, then saves again. Because txtName is private on EditFoodForm, I set the name through reflection instead of widening its visibility only for a test. The first answer("OK") handles the save prompt directly. The replace prompt shows up only while the Save click is still being handled, so I queue its answer with invokeLater, which should run once that dialog's modal loop starts.

After the dialogs are done, I call FoodDefControl.loadMyFoodDefVector(HOME) so the check runs against what was written to disk, not against a cached in-memory list. The test should require exactly one entry in MyFoodDefVector and that its long name is still "My Soup" in the original case. That rules out a duplicate, and it also rules out the replace step deleting the food without writing it back. Searching with the lowercase "my soup" probably also relies on the search ignoring case, which is worth keeping in mind if the test fails there.